When syncing layer managers from the server's JSON array, one bad element currently aborts the whole loop, so every layer manager after it is never inserted or updated. A failing element should be skipped and the remaining elements still processed.

Right now the loop over tJSonArrayLayerManager runs inside an outer try, as the existing comment says. Each pass builds a DB_cLayerManager, calls dvaInsertLayerManager, and may call DB_cLayer.dvaUpdateResLayer for the same element using tLManager.mId. A JSONException on any element jumps straight to the outer catch, so the later elements are never reached. One malformed entry therefore leaves part of the local data stale.

I'll wrap the body of each pass in its own try/catch, so a failure only drops that element and the loop moves on with tCpt + 1. I'm catching Exception and not just JSONException because the database calls can throw other errors that would also kill the loop. The catch stays empty, as the outer handling seems to do, but that makes skipped elements invisible. Logging them is still worth a look. The outer try stays in place for errors raised before or after the loop.

One edge case: if dvaInsertLayerManager succeeds and dvaUpdateResLayer then throws, the manager is kept but its layers are not updated. The comment needs rewording to match. A test should feed an array with a broken element in the middle and check that the elements after it are still inserted.